The screen tree code is very hard to read because its link fields and traversal methods are named for something other than what they do. The field called `child` actually links to the next sibling, `next` starts a node's nested chain, `prev` points back to the owning node, and `parent` points to the previous sibling. The traversal called `initAll` runs per-frame updates, `updateAll` calls `onStart`, and `renderAll` calls `onStop`, which a doc comment has to apologise for. I want every name to say what it does, with no change in behaviour, so the tree can be maintained safely.

Right now NodeTree chains the nodes of one level through `child`, starts a nested chain through `next`, uses `prev` on a node to reach the owner whose nested chain holds it, and uses `parent` to reach the sibling before it. The header comment and the GameObject field comment both try to explain this, and they disagree: the GameObject comment says prev/next link siblings and parent/child link the tree, which is the reverse of what NodeTree does. Anyone who reads the fields by their names will misread `removeNode` and `attachChild`. The traversals have the same problem. `initAll` calls `update()` on every node each tick, and then `renderer.update()` on every node whose `renderer` is set. `updateAll` calls `onStart`, and `renderAll` calls `onStop`. The field `renderer` holds a `Controller`, not anything that renders.

The fix is to rename things. I will not touch the structure. I map `child` to `nextSibling`, `parent` to `prevSibling`, `next` to `firstChild`, and `prev` to `owner`. I rename `renderer` to `controller`. For the methods, `initAll` becomes `updateAll`, the old `updateAll` becomes `startAll`, and `renderAll` becomes `stopAll`. Another option is to keep the field names and just correct the comments. But the comments already proved unreliable, and the misleading names would still be there at every use site. A more ambitious option is to change the representation, for example to a parent pointer plus a child list. That would risk changing the existing edge-case behaviour of `removeNode`, and the renaming alone fixes what the task asks for.

The tricky part is reusing the name `updateAll` for a different method. In `Game.tick` the current order is `initAll`, then the dialog and status bar updates, then `updateAll`, then `renderAll`. After the rename that order must read `updateAll`, the dialog and status bar updates, `startAll`, `stopAll`. If any caller is renamed carelessly, it could silently run `onStart` where per-frame updates belong, or the other way round. So I will check every caller of the old three names across the project, not only `Game`. `statusBar.renderer.update()` becomes `statusBar.controller.update()`.

In `removeNode`, each branch has to keep its exact meaning under the new names. If a node has both neighbours, it is spliced out. If it has only a next sibling, that sibling's `prevSibling` is cleared, and the owner's `firstChild` (or `root` when there is no owner and the node is the root) moves to the next sibling. If it has only a previous sibling, that sibling's `nextSibling` is cleared. If it is alone and has an owner, the owner's `firstChild` is cleared. After that, `nextSibling` is nulled before `disposeAll`, so only the node and its nested chain get released. `attachChild` still appends at the tail and sets `owner` in both branches. `addChild` still walks to the root chain's tail.

Other code touches these fields directly, so it has to change with them. GameObject's declarations and comment change. The tests that reach into the links also change: WorldTest's assertions on the owner's first child and the sibling after it, and ScriptTest's `inTree` helper. `inTree` currently walks `next` and recurses on `child`. It has to become a walk over `firstChild` with recursion on `nextSibling`, which keeps its traversal unchanged. The project probably has other direct users of the old field names, and I still need to search for them.

For tests, the WorldTest removal sequence is the thing to keep. It attaches three children to a map node, removes the first and checks that `firstChild` and `nextSibling` are right and that only the removed node was released. It then removes the next one, and finally removes the map itself and checks that `root` advances to the following top-level node and the nested child is released. It also helps to pin the per-tick order, so that the renamed `updateAll`, `startAll` and `stopAll` are called where the old methods were.